Several TCP exchanges in WgMjController never reach the controller, because they pass no address to the TCP send. These are the query after the 0x20/0x30 command, the run-information query (0x20/0x10) and the 0x20/0x50 request. They should go to the controller's known IP or, for run information, to the IP the caller gives. Building the compact info string also breaks: its DATA section should hold the hex slices meant as start plus length, and today it throws instead.

Right now three methods in WgMjController build a packet with setBaseParam and then call sendPacketTCP(send, null, data). With a null address the TCP send has no host to connect to. So the 0x20/0x30, 0x20/0x10 and 0x20/0x50 exchanges either fail or depend on a fallback inside sendPacketTCP that I still need to check. The run-information method already receives strIP from its caller, so it should pass that. The other two have no such argument and should use the m_IP field. The controller's address is already stored there, and I prefer it over adding a new parameter that every caller would have to supply.

The compact-info string has a separate bug. It builds the hex dump with BitConverter.ToString(recv).replaceAll("-", "") and then calls substring(1920, 256). In Java the second argument is an end index, so an end below the start throws StringIndexOutOfBoundsException every time. The arguments read like start and length. I will convert them to end indices: 1920 + 256 = 2176, and for the first slice 40 + 80 = 120. The first call ran without error but returned only 40 characters, half of what was intended.

Edge case: the hex string must be at least 2176 characters long, so recv needs at least 1088 bytes. I should confirm the run-information buffer is that large. A test should feed a buffer of the right size and check that the DATA field holds exactly 80 + 256 hex characters taken from those offsets. Where sendPacketTCP can be stubbed, a test should also check it receives a non-null address.